After the login dialog is recreated, for example on a screen rotation, the login pages stop working. The page on screen no longer answers input, and the first page can end up stacked twice. Whichever page was showing, such as the password page, should survive the recreate and keep handling login.

Today, when its view is created, LoginDialogFragment always adds Login2DialogFragment.newInstance() into frag_main. It also takes currentFragment from Login1DialogFragment.newInstance(). Each page class keeps a static single instance, and LoginDialogFragment relies on that to test isAdded and to hide or show pages. On a restore, the framework builds fresh page instances through their public constructors, while the statics still point at the old, detached objects. So newInstance hands out stale fragments and a second Login2 gets added. Login3's constructor is private, so the framework probably cannot rebuild it at all.

I want to keep the singleton design rather than look restored pages up by tag. To do that, each page's constructor assigns itself to the static, so the restored instance becomes the one newInstance returns. Login3's constructor has to become public for this. LoginDialogFragment then adds Login2 only when it is not already added. This assumes the child manager has restored its fragments by this point, which still needs a check. A test should open the password page, recreate the activity, and confirm that the visible page answers a wrong password with the 账号或密码错误 toast.